The credited-lines test checks that a credit note can be made from an invoice that holds one item on several lines. It never checks the totals card the user sees before submitting. It should confirm that the card shows how many lines are picked and the right credit amount, so a wrong display cannot slip through.

The test in CreditedLinesTest picks lines by invoking each node's OnClick action. It then taps "Create credit note" and waits for nav_receipt_detail. Nothing asserts what the totals card says in between. Here 2 of the 3 lines are picked, which should come to 2 × 2.50 + 3.00, so 8.00 USD. I want to read that card from the semantics tree. I find the window node containing "Total credit amount", take its texts with nodeTexts, drop everything before "Selected items", and keep four entries: the label, "2 / 3", the amount label and "8.00 USD". Checking the view-model state instead would miss formatting and the "x / y" count, which is what the user actually sees.

The clicks post recompositions, so I call ShadowLooper.idleMainLooper() before reading. Otherwise the card could still show the pre-selection values. That needs imports for nodeTexts and ShadowLooper. The debit-note test in NoteItemsFragmentTest gets matching checks: "1 / 1" with 2.65 USD, and "0 / 1" with 0.00 USD once nothing is selected.